Several activities refer to library types by short, unclear names such as `com.alibaba.a.e` instead of the libraries' public API names. This is hard to read and ties the code to those odd identifiers. The party-review screen should use the real fastjson types while behaving exactly as before.

In `PartyCheckActivity.verify`, the callback given to `PartyApi.reviewMember` is an anonymous `CachedStringCallback`. Its `onResponse` takes the response body as `e`, imported from `com.alibaba.a`. That name says nothing, and the same unclear form appears in sibling activities that use the same callback. The callback body only checks `retCode` and `status` and shows "认证成功" on success, so the fix is purely about types. I'll import `com.alibaba.fastjson.JSONObject` and declare the parameter with it. Java has no import aliases, and fully qualified names inline would only add noise, so a plain import is the clean route.

Because this is an `@Override`, the parameter type has to match whatever `CachedStringCallback` declares. That base class and every other implementer probably need the same switch, and I still need to check them. The other screens are being moved in step, including fastjson accessors like `getJSONObject` and `getInteger`. A test should pin down that this file compiles against the published library and that a `retCode` of 0 with status "1" still shows the success toast.